On nodes without an application server, the ops commands BLOCKQUEUE, UNBLOCKQUEUE and STOPALLADAPTERS only report "not available". Operators need to pause or resume one work queue and stop all adapters on such a node, as they already can elsewhere, without a full shutdown.

Right now NoAppOps answers blockQueue, unblockQueue and stopAllAdapters with notAvailable. The node-side RMI object can already stop every active adapter and pause all queues, but only inside shutdown(), and only as one combined step. I am adding blockQueue(queue, block) and stopAllAdapters() to OpsServerRMI. NoAppOps forwards to node(name) the same way other operations do. Unblock reuses blockQueue with false, so I don't need a second remote method. On the node, shutdown() now calls stopAllAdapters() and then pauses all queues, so the adapter-stopping loop is written only once. Pausing a single queue goes through a new WorkFlowThreadPoolManager.pauseQueue. It sets the pool's status to 8 or back to 0 and returns false when no such pool exists. The node then answers "No work queue ..." instead of failing.

Edge cases: the queue argument is arg1, and blockQueue ignores arg2. An unknown queue name gives a message, not an exception. The cluster test should check that BLOCKQUEUE on queue 4 returns "Queue 4 blocked" and sets its status to 8, and that UNBLOCKQUEUE returns "Queue 4 unblocked". It should also start an adapter and check that STOPALLADAPTERS returns "Stopped 1 adapters".